The end-to-end test that walks the main screen's side menu never checks the main screen's own bottom tabs. After logging in as the demo user, nothing confirms that the Warrants tab shows the warrant menus the config defines, so a broken tab or a config menu that fails to appear goes unnoticed. We want the main-screen test to open the Warrants tab and confirm that "Warrant Ranking", "Warrant Calculator" and "Warrant Order" appear on screen. It should do this before it goes on to the send-log, about and contact screens. The test name should also cover the tabs.

Today sendLogAboutAndContactFromTheSideMenu reaches the main screen through StartProgram.toMainScreen("demo", "demo123") and goes straight into the side-menu screens. The bottom tabs are never touched, so nothing confirms that the config's warrant menus reach the Warrants tab. I want to add that check at the start of the same test, since the logged-in main screen is already there, and rename the test to tabsSendLogAboutAndContactOfTheMainScreen.

I need to assert on what the user would actually see, not on one view id. So I'll add a texts(Activity) helper. It measures and lays out the whole decor view at 1080 by 1920 with EXACTLY specs, so list-like children really get created. Then it walks the tree and collects the text of every visible, non-empty TextView. A child is skipped whenever its own visibility is not VISIBLE, and the walk stops there, so text on hidden pages doesn't count. The assertion uses containsAll on the three menu titles. It puts the collected list in the failure message, so a miss shows what was on screen instead.

Tapping the tab is the awkward part. Under Robolectric the TabHost keeps the tab indicator views but not their click handlers, so performClick on the indicator does nothing. Rather than hard-code a tab index, which would break if the tab order in config changes, I find the TextView whose text is the title, using contentEquals on its CharSequence. I take its parent as the indicator and the indicator's parent as the host, then call setCurrentTab(host.indexOfChild(indicator) - 1). The minus one assumes the host holds exactly one non-indicator child ahead of the indicators. That needs a look against the real layout, and it is the fragile point: if it's off, the wrong tab opens and the assertion fails visibly. After the switch I call StartProgram.settle() so the tab's content finishes loading.

Both helpers are package-static, so other flow tests can reuse them. If find returns null for a title that isn't present, the test throws a NullPointerException instead of failing an assertion. For now I'll accept that as a clear enough signal.